The event notice center reaches the Kotlin runtime through packages and members with unclear names: kd, ld, yc and zc, classes such as u_2 and x_2, and calls like Intrinsics.g, LazyKt.a and Unit.a. The class cannot build against the standard kotlin-stdlib artifact, and readers cannot tell what each call does. It should use the standard Kotlin packages and their real member names. Registering, posting and unregistering must behave exactly as they do now. Sibling activities are being moved the same way, so this class has to follow for the module to build consistently.

Right now the class imports Function0 from kd, DefaultConstructorMarker and Intrinsics from ld, Lazy, LazyKt and Unit from yc, and two helper classes, u_2 and x_2, from zc. The calls map onto stdlib functions one to one:
- Intrinsics.g guards the eventType, owner and listener parameters, which is the parameter null check.
- Intrinsics.f guards the value read back from the listeners map, which is the expression-value check.
- LazyKt.a builds lazyInstance from the instance factory, which is lazy.
- x_2.d0 copies the listener list into a snapshot before dispatch, which is toList.
- u_2.A drops entries matching the remove predicate, which is removeAll with a predicate.
- Unit.a is Unit.INSTANCE.

So I can point every import at kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections, and swap each call for its named equivalent. The control flow stays as it is: the synchronized block on listeners, the removal of an emptied event type, and the log messages.

I could instead keep the odd packages as thin wrappers that forward to the stdlib. That would keep this file untouched but leave the unreadable names in place and duplicate the runtime. I could also rewrite these spots in plain Java collections, such as an ArrayList copy and removeIf. That would drift from the sibling files, which are all moving to CollectionsKt and Lazy from the real packages. Using the stdlib names directly keeps the migration uniform and adds nothing new.

There are a few edge cases to check.
- The snapshot matters because a listener may unregister itself or others while an event is being delivered. toList gives a copy, so dispatch iterates over a stable list. The null check after it stays.
- CollectionsKt.removeAll with a predicate expects a kotlin Function1 returning Boolean. I still need to look at CCEventNoticeCenter$RemoveListenerPredicate to make sure it implements the kotlin.jvm.functions type and not the old one.
- LazyKt.lazy needs a kotlin Function0, so CCEventNoticeCenter$InstanceFactory needs the same look.
- Companion still takes a DefaultConstructorMarker, now from kotlin.jvm.internal.
- The module must declare kotlin-stdlib as a dependency, and any remaining users of the old packages across the project need the same treatment.

A test should pin down behaviour, not names. A registered listener fires on postEvent for its event type. Unregistering removes it, and once the list empties, the event type is gone from the map. A listener that unregisters during dispatch does not break the loop. Passing null for eventType, owner or listener still fails with the stdlib's null-check exception.